Our Glide request manager wrapper sits on an intermediate base class whose methods have short, unclear names such as d, g, l and w, so screens end up calling things like .d(...) rather than Glide's documented API. The wrapper should extend Glide's RequestManager directly and expose the standard names: applyDefaultRequestOptions, asBitmap, asDrawable and setRequestOptions. It must still return the app's own manager and builder types, wrap plain options in the app's options type, and keep the applyOptions and apply aliases that screens use. Readable names make the image-loading code maintainable and let it follow Glide's documentation.

Right now AppRequestManager extends RequestManagerNames. It overrides d(RequestOptions) to call super.d and return this, with a redundant cast to AppRequestManager. In as() it builds an AppRequestBuilder from fields named g and h. It narrows g() and l() to AppRequestBuilder of Bitmap and Drawable. Its protected w() wraps any options that are not an AppRequestOptions. Beside these it declares applyDefaultRequestOptions, applyOptions and apply, and all three just call d. So the public name is a thin alias over the unclear one, and call sites such as ChannelActivity and ProfileActivity call .d directly.

I want the class to extend RequestManager itself. applyDefaultRequestOptions becomes the real override: it calls super.applyDefaultRequestOptions and returns this, and needs no cast. The separate alias override is then redundant and goes away. applyOptions and apply stay for the screens, but they delegate to applyDefaultRequestOptions. as() uses glide and context. asBitmap and asDrawable replace g and l, and they keep their casts, which hold only because as() always builds an AppRequestBuilder. The wrapping hook becomes setRequestOptions. I am marking it synchronized, probably to match the parent's locking, so that overriding it doesn't quietly drop that. I could keep the intermediate class and only rename the aliases, but then both name sets would survive and the confusion would stay.

The wrapping logic is unchanged. An AppRequestOptions passes through as is. Anything else is copied into a new AppRequestOptions through apply, so the caller's object is never mutated. That matters in ChannelActivity, which builds a fresh RequestOptions for the default and another for the per-request apply. The sibling classes have to move at the same time. AppRequestOptions needs to extend RequestOptions with centerCrop, error, placeholder and the rest. AppRequestBuilder needs to extend RequestBuilder with listener, timeout and the others, and its addListener becomes a true override. The .d call sites in the activities switch to applyDefaultRequestOptions. Other call sites that still use short names, such as the R0 call in ChannelActivity, need a look.

A test should check four things. applyDefaultRequestOptions, applyOptions and apply each return the same manager instance. A plain RequestOptions passed as defaults ends up stored as an AppRequestOptions while the original object stays untouched. An AppRequestOptions is stored as is. asBitmap, asDrawable and as(Class) all return AppRequestBuilder, so the chained calls keep the app types.